The scan-result handler in the batch label scanner presenter calls its incoming value `obj`. The name reads like an untyped object, but the value is the scanned label string. Anyone reading the validation steps (empty check, numeric check, 16-digit length check) or the code that fills the start and end label fields has to work out what `obj` holds. The parameter should have a name that says it is the scan result. Behaviour must stay exactly the same.

`scannerRecuess` receives the scanned text as a String parameter named `obj`. The method returns early if the view is not available, logs the value, and vibrates. It then rejects the value with a toast if it is empty, if it is not numeric, or if its length is not 16. Finally it writes the value into the start or end label field depending on `currentScannerType`, and it detaches the text watcher while doing so. The name `obj` hides that this is the scan result. That matters in a method where every step is about that one string's content and length.

I am renaming the parameter to `result` and updating every use inside the method. That covers the log line, the three validation checks, the length shown in the invalid-label toast, and the calls to `setStartLabel` and `setEndLabel`. A name like `label` would also be possible. I prefer `result` because the value is not yet a valid label until the checks pass, and it matches the method's role as the scanner callback.

This is a local parameter rename, so callers are unaffected and nothing outside the method needs to change. The toast texts, the 16-character bound, and the listener remove/add order stay exactly as they are. No new test is strictly needed. If the existing tests cover this presenter, they should still show that empty, non-numeric and wrong-length inputs produce the same toasts, and that a valid 16-digit value reaches the selected field.